The download service's update flow is hard to read and maintain because its HTTP code uses unclear short names (types like c.ab, c.y and e_2, and methods like a(), d() and h()) rather than the readable OkHttp API. The same style runs through the websocket and API code. The download logic should read in OkHttp's normal terms (request, client, call, response body) while behaving exactly as it does now, so the code base is consistent and easier to work on.

Right now DownloadService builds the request with new ab.a_2().a(url).d() and creates the client with new y(). It gets a call from okHttpClient.a(request) and starts it with call.a(new f() {...}). In onResponse it checks response.h() for null, then reads byteStream() and contentLength() from it. Judging from how they are used, these probably map to Request.Builder.url(...).build(), new OkHttpClient(), newCall, enqueue with a Callback, and Response.body(). So I can rename in place without changing the control flow. The imports become okhttp3.Request, Response, Call, Callback and OkHttpClient, and the two callback signatures take Call, with onResponse also taking Response.

I'm keeping this a pure rename rather than sharing a client or reworking the download at the same time. The websocket client, its handler interface and the API factory's client builder and logging interceptor are moving to the same okhttp3 and okio names in step, and mixing behaviour changes into that would make it hard to check. The call must stay asynchronous: enqueue, not execute. The null check on body() must stay before the stream is read. The failure path must still send a message with what = 1. Other places that still use the short names probably need a look so nothing is left half-converted. A test should confirm that a successful download still writes the APK file and reports progress, and that a network failure still sends the failure message.